Click handlers across the app cast every adapter item back to its bean type before reading fields, as in the casts to NotificationBean.DataBean in the like-notification screen. This clutters the code and hides type errors. Item lookups should return the right type without casts, and behaviour should stay the same.

In GiveLikeActionListener, both onItemChildClick and onItemClick fetch giveLikeActivity.adapter.getItem(i) and cast the result to NotificationBean.DataBean. Only then do they read getStarUserId() for the user home page or getMomentId() for the moment detail. The same pattern repeats in many listeners and fragments: CharmBean, CommentBean, UserFollowBean, ListBean, LantaRenSeatEntity and others. The likely cause is that these adapters are referenced without their type argument, or that getItem is declared to return something untyped. Either way the compiler cannot check the item type, and a wrong cast would only fail at runtime.

I'm dropping the casts at every call site. Adding more casts would keep the noise, so the fix is to make sure each adapter's declared item type lets getItem return the bean directly. The adapter declarations probably need a look so that each one carries its element type. Runtime behaviour must not change. Position i still has to be a valid index, and the existing checks stay in place: the "0" commentUserId guard, the isCare checks and the isClose filter. A test should confirm that a tap still opens the same star user and the same moment.